The lazy-list item helpers have names like jz, zn and r5 that say nothing about what they do. That makes every screen that builds rows through scope.b hard to read. I want them renamed to describe their role, with no change in behaviour, so the list-building code reads plainly.

In FridayFilesLambda, the ORDER branch adds one row per timeline entry. It passes a null key, a jz for content types and a vj for item content. The VOTE branch, when active, does the same for candidates, and its keys come from zn wrapping r5(18). The same pattern repeats in LobbyLambda, FilesLambda, CouncilLambda and RoomUiAction. Someone reading any of these has to open each class to learn that jz yields no content type for any index, zn yields the key of the item at an index, and r5 picks a key by kind: 17 for a nearby room, anything else for a player's id. The clearest fix is to rename the classes themselves to ItemContentType, IndexedItemKey and ItemKey. Comments at each call site would only repeat this.

The renames must be applied at every construction site, including the ones in the other lambdas. Any file still naming jz, zn or r5 will fail to compile, so I still need to search the rest of the project for them. Constructor arguments stay identical: the merged-lambda ids 1 and 3, the key kind 18, and the lists. The null key in ORDER also stays as it is. The build is the real check, and an existing list rendering test should pass unchanged.